The predicted aim direction kept in player persistent data is only written once the aim turns past the dead zone. Before that, nothing is stored, so anything that reads it gets nothing. The direction should be recorded from the first call, including calls inside the dead zone, so the stored value always reflects the current smoothed direction.

Right now the method reads PRED_DIR_X and PRED_DIR_Z from the player's persistent NBT. If they are missing, it falls back to the desired direction. It normalizes, then takes the dot product of the old and desired directions. When the dot is above 0.995, roughly 5.7 degrees, it returns the old direction without writing anything. On a first call the fallback makes old equal to desired, so the dot is 1, the early return fires, and no key is stored until the aim actually turns. Anything that checks m_128441_ for those keys sees them as absent.

The simplest fix is to write oldX and oldZ with m_128347_ in the dead-zone branch before returning. I prefer that over seeding the keys up front, because the return value stays the same and every path now leaves the keys written. Inside the dead zone this rewrites the same values once they are stored, which costs little. I also need to reword the two comments that claim nothing is written. A test should check that after one call with no prior data, both keys exist and equal the normalized desired direction. It should also check that a small turn inside the dead zone keeps the stored values unchanged.